Several of our spiders carry their own copies of the same HTML parsing, HTTP and callback helpers, each in its own package. This one still uses the older copy, with a separate element type and attribute-node type. The copies can drift apart, a fix made in one does not reach the others, and the same type is spelled differently from one spider to the next. This spider should use the one shared set of parsing, HTTP and callback helpers that the other spiders are moving to. Its category, detail, home and search output must stay exactly as it is today.

Right now this spider imports HtmlParser, Element, HttpClient, AttrNode and ResponseCallback from the mergedd package. Its byte decoder and its AES encryptor and decryptor come from the same package. Parsing gives back an Element. select hands back a raw ArrayList, so every item is cast to Element. Whenever an attribute is needed, the result of selectFirst or first() is cast to AttrNode and attr is called on that. The request helper builds a ResponseCallback.Adapter whose onFailure does nothing, and it reads the response back through getResult after the call.

The trouble is the duplication. Wmkk and EEEDY use the same mergedd helpers, and Zxzj has its own mergg copy with different names. All of them are moving to one shared merge package, and this file is the remaining user that has to follow. In the shared package, a single HtmlElement type covers both what Element and AttrNode did. So I switch the parser, HTTP client and callback imports to merge. Every Element becomes HtmlElement, and every AttrNode cast becomes an HtmlElement cast. ResponseCallback.Adapter becomes Callback.RawCallback, with both handlers still empty.

One option is to leave the AttrNode casts in place by keeping a second node type. I would rather not: the shared HtmlElement exposes attr, selectFirst, select, text and html directly, so one type is enough. I'm also tempted to turn the raw ArrayList uses into typed ones, as Wmkk and EEEDY do. I keep this file's raw lists and casts instead. That keeps the edit to a type rename and doesn't touch control flow, and the casts are harmless. ByteDecoder, AesEncryptor and AesDecryptor stay imported from mergedd. I still need to confirm whether merge has equivalents. If it doesn't, moving them belongs in a separate change, and until then mergedd can't be deleted.

Some edge cases have to behave the same after the swap. selectFirst can return null for an item that lacks the image or link node. Today that throws a NullPointerException inside the try, and it still will. In the detail parsing, each script's JSON is cut from the first '{' to the last '}', and a missing brace makes the whole call return "". Items whose link doesn't match linkPattern are still skipped quietly. All of this depends only on the shared element matching the old one for select, text, html and attr. I need to check that, especially how select(...).text() joins text and how attr behaves on an empty selection. I also need to check that Callback.RawCallback declares a protected onFailure(Call, Exception) to override, and that its getResult returns the Response once the call has finished.

Beyond this file, any other class still importing mergedd.Element, mergedd.AttrNode or mergedd.ResponseCallback needs the same move before those classes can go away. Zxzj also moves from HttpHelper to the shared HttpClient. I should make sure the HttpClient.getString used here exists on the shared client with the same header-map signature.

For tests, I'd run the category, detail, home and search paths against saved HTML fixtures and compare the JSON with what the current code produces. That should cover page and page count from the pager, the name and remarks split on the separator versus the textPattern fallback, the season loop, and the single search hit. A small test of the request helper should confirm that getResult returns a response after a successful call, even though the handlers are empty.